The product list screen has several reliability problems. If the filter-option request throws, or the option-loading path is skipped, the loading indicator stays up and no products ever appear. A product with no images crashes the screen when it is added to the wishlist or cart. The cart badge can briefly show a wrong count while it is being recalculated. Applying or resetting filters clears the product data but can leave stale rows on screen. After the screen closes, filter messages can still reach its handler. The list should always load and degrade gracefully.

With filters enabled, getProductOptions pages through getProductOptions("250", page) on Dispatchers.IO and only calls getProducts once every option page has arrived. That call is not guarded. If it throws, the coroutine dies, the loading view in binding.loading.root stays visible and the first product page is never requested. The function's outer guard has no else branch either, so when that guard fails nothing loads at all. I'll catch the exception, switch to Main, hide the loader and call getProducts(collectionId, null, sortType) so the list appears unfiltered. I'll add the same fallback as an else branch on the guard. Retrying seems worse to me: the user would be stuck behind a spinner waiting on an optional feature. A failure on a later page returns the same way, after whatever earlier pages were processed, so the filter lists may be partial. That is acceptable.

The cart badge loop resets the cartItemsCount field to 0 and adds quantities to it on the IO thread, while the Main thread may read the field. It should total into a local variable and assign the field only inside withContext(Dispatchers.Main) before updating tvCartCounts. The badge still counts units, not lines, so rows with quantities 2 and 3 still give 5.

Where a product is turned into a saved entry, mainProduct!!.images.edges[0] throws for a product with no images. I'll use firstOrNull() and fall back to an empty URL. Whatever displays that URL should handle an empty string; I still need to check that.

In the handler callback, cases 1 (apply filters) and 2 (reset filters) call products.clear() directly. I'll call the existing clearList() instead. It probably also notifies the adapter, so the old rows disappear before the new first page arrives, but I need to confirm what it does.

The handler is assigned to a property named handler that another screen probably posts filter results to. It is never cleared, so after this activity is destroyed it still points at a callback holding the dead activity and its binding. I'll keep my own reference, and in the teardown that already clears AppDataHolder.listOption, I'll remove pending callbacks and messages. I'll null handler only when it is still ours (handler === ownHandler). That way a newer instance that has installed its own handler isn't disconnected. Tests should cover these cases:
- an options API that throws, and a failed guard, both ending with the loader hidden and exactly one getProducts call with a null cursor;
- a product with an empty image list saving without a crash;
- the badge never showing an intermediate value;
- messages 1 and 2 leaving the adapter empty before reloading;
- destroying an older instance not clearing a newer instance's handler.